When a saved card belongs to someone already in the phone's contacts, the contact is updated from the card, but only mobiles and e-mails are written properly. A card's company and title, work phones, faxes, IM handles and addresses are not: when the contact has no row of that kind nothing appears, and when the card has several values (two addresses, say) they land on the same row, so only one survives. Every one of these values should end up in its own row of the contact, as mobiles and e-mails already do. The contact's other rows should stay as they are.

Today `updateContactBatch` walks each card in the map and queues operations against the Data rows of the raw contact named by the map key. Mobiles and e-mails already go through `newWriteOperation`. That helper looks for a row of the given mimetype that already holds the value, comparing phone numbers as numbers. It starts an update of that row if one exists, and otherwise an insert of a row of its own. Company/title, work phone, work fax, IM and address still go through `newUpdateOperation`. Going by its arguments, that builds an update selected by raw contact and mimetype, sometimes narrowed by `Phone.TYPE`, and probably hits every matching row.

That explains both symptoms. An update with nothing to match writes nothing, so a contact with no address row never gains one. With two addresses, the second update probably selects the same rows as the first and overwrites them, so only the last address is kept. Phones and faxes share `Phone.CONTENT_ITEM_TYPE` and are told apart only by type, so several work numbers collapse in the same way.

The fix is the one the file already uses for mobiles and e-mails: route these five kinds through `newWriteOperation` too. I could widen `newUpdateOperation` with a fallback insert. But then I would be rewriting lookup logic that `newWriteOperation` already has, and it would still not keep one row per value. `newWriteOperation` returns a builder, so each call site adds its own values and calls `build()`. For company the lookup key is `companys[i]`, and the title is written alongside it. For work phone and fax the number is the key, with `Phone.TYPE` set to `TYPE_WORK` or `TYPE_FAX_WORK`; I can pass the int constants directly now instead of their string forms. IM is keyed and written on `Data.DATA1`, and address on `StructuredPostal.FORMATTED_ADDRESS`. I still need to check that the insert branch of `newWriteOperation` sets the raw contact id and mimetype itself, since these call sites no longer do.

There are edge cases. Because the lookup compares numbers, a fax that equals an existing phone number will match that row and change its type to fax. The lookup queries the provider before the batch is applied, and ops are only applied every 10 entries and at the end. So two equal values queued in the same batch would both insert. Phones, fax and addresses are passed through `Tool.deduplicateArray` first. The IM pieces from splitting on "@@@" and the company array probably are not, so duplicates there could give two rows. The IM inner loop also does not skip empty pieces, as it did not before. Each value now costs a query, which is acceptable for a batch save. A null or empty map still returns early, and batch failures are still only logged.

Beyond the call sites, the method comment in `updateContactBatch` should list all the kinds it now handles. The javadoc on `newWriteOperation` should speak of several values of any kind rather than only mobiles and e-mails.

The test should save a card whose person already exists in the contacts and which carries two addresses alongside its two mobiles and e-mail. It should check that each address, each mobile and the e-mail gets exactly one row. The display name should appear once and there should still be a single raw contact, which proves the existing contact was updated and no second contact was created.